The transaction history test covers only part of what a user does there. It opens history from the dashboard, filters to withdrawals and opens the send's details, but it never checks that the explorer link in those details opens in the browser. Filtering by wallet is not covered at all. Please cover both: opening the explorer link of a send, with a Custom Tabs capable browser present, and picking one wallet so that only its transactions stay. Regressions in either currently go unnoticed, and they are things users do every day.

Today the single test in this class signs a user up, adds two deposits and a send, then drives the whole path from the dashboard by hand. It starts the main activity, scrolls the dashboard list to its last item until `historyTitle` appears, taps it, and builds a `TransactionActivity` from the next started intent. It then taps `operationType`, picks "Withdraw" in the type filter and checks the send's amount, recipient and hash. To find the filter's view and text, it uses two private helpers. One walks fragment managers recursively. The other walks a view tree for a matching view.

I want a second test for the wallet filter, and it needs the same dashboard-to-history path. Copying the block is not worth it, so I'll lift it into a private `openHistory()` that returns the built `TransactionActivity`. The first test and the new `filtersByWallet` both call it. The other new tests in the project (the buy and KYC ones) search fragments and text views the same way. So rather than keep local copies of `fragments` and `find`, I'll use the shared helpers those tests rely on: `findFragment`, `shownTexts` and `tappable`. That drops the `Fragment` and `ViewGroup` imports here. I still need to confirm the helpers live on the `JobTest` base and behave like the removed ones. In particular, `shownTexts` must reach the "Withdraw" label nested inside its row, because the test clicks that label's parent.

For the explorer link, the interesting case is a device whose browser supports Custom Tabs, since that is probably the path the app prefers. Robolectric's package manager is empty by default. So I'll register a browser activity with a browsable VIEW filter for the http scheme, plus a service in the same package that answers the Custom Tabs service action. Then I wait for `labelText` to show the sent hash, assert that `topContainer` is visible, tap `secondaryButton`, and check the next started activity. It should be an ACTION_VIEW intent whose data is the BTC explorer transaction page built from the hash. Pinning the exact data string catches both a wrong explorer base and a wrong coin segment. I'll wrap the button in `tappable` in case it reports itself as not clickable until laid out. I'm asserting on the started intent only, not on which package handles it. What the app does when the browser lacks Custom Tabs stays outside this test.

The wallet filter test deposits 1 BTC and 2 ETH to a fresh user and opens history. It waits for two rows, taps `walletType`, and waits for `WalletFilterFragment` to have a view. Then it taps the "BTC" entry and presses the filter's `done`. The list should drop to one row whose `amount` reads "1". Checking the amount, and not just the count, proves it is the BTC deposit that stayed and not the ETH one. One edge case: the wallet picker needs the explicit `done` press, while the type filter applies on tap. So the test has to press done before waiting on the list.

Most user actions are preceded by `pass()`, as in the existing test, so the dashboard and filter screens get their idle passes. The class comment should now mention the explorer link. The new test gets its own short comment.

Together the tests should pin down four things. First, history opens from the dashboard title. Second, the type filter narrows the list to the single withdrawal, whose details show the right amount, recipient and hash. Third, the explorer link fires a VIEW intent for that hash's explorer page. Fourth, choosing a wallet leaves only that wallet's transactions.